The protected flag in IntroScreen that governs whether a screen allows advancing is named after "next". The public accessor is isAdvanceEnabled, and the flag also applies to screens whose button is Skip or Later. The field name should match the accessor and its real meaning, so subclasses read consistently.

IntroScreen holds a protected boolean, nextEnabled, that defaults to false and is returned by isAdvanceEnabled(). Many subclasses write it directly. Some set it once in the constructor, such as the restore and overlay pages. Others recompute it when permissions change, such as GivePermissionsScreen, PermissionsIntroPage, AppearOnTopIntroPage and Android10ConfigurationIntro's enableSwipe. Several of these screens use Skip or Later buttons, so "next" misdescribes what the flag gates, and it does not match the getter's name. I could add a setter, but every subclass already assigns the field directly. A plain rename to advanceEnabled keeps the behaviour identical and is the smallest consistent change.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. The comments and javadoc that mention the old name need updating too, including the base-class note "False unless a subclass sets…". I should search the whole project for any remaining nextEnabled references. No logic changes. A test should pin down that isAdvanceEnabled() still returns false by default and reflects each subclass's assignments, such as a page set to true in its constructor.